The view binding class for the note-selection screen looks up its views through helpers with unclear names (G0.b_2.c, .b, .a) rather than the standard ButterKnife ones. It also does not implement Unbinder's unbind method, even though it declares that it implements Unbinder. It should use the ButterKnife helpers like the other screens' bindings and fully satisfy Unbinder.

At present SelectNotesActivity_ViewBinding does three things through helpers with unclear names. It fills linearLayout with G0.b_2.c. It looks up doneBSn with G0.b_2.b and casts that view with G0.b_2.a. Then it attaches a DialogClickListener. The class declares Unbinder, but no unbind() is present, so it does not fulfil that contract. The other binding classes in this set are moving to butterknife.internal.Utils. I'll use the same helpers here: findRequiredViewAsType for linearLayout, findRequiredView for doneBSn, and castView for doneBtn. The description strings and ids stay the same, so any error messages for a missing view probably read the same. That keeps one lookup style across all the bindings and avoids depending on an opaque helper class.

For unbind() I'll add an empty override. The comment will say that the views and listeners live as long as the screen, matching the sibling bindings. I could null out doneBtn and linearLayout there instead, but the activity may still use them, so that could break things. A test should inflate the layout and check that doneBtn and linearLayout are set and that tapping done fires the listener. It should also check that binding fails when doneBSn is missing.